In the battery-optimisation alert dialogue, the method that cycles a prayer's sound setting keeps the stored value in a local variable named `getInt`, which reads like a method call. That makes the cycle of notification, vibrate, mute and azan harder to follow. It should have a name that says what it holds, with behaviour left exactly as it is.

`handleSoundSettings` reads an int for the given `SOUND` key from `advancedSharedPreference` and branches on it. On 0 it plays a notification, shows the notification icon, stores 1 and shows snackbar 1. On 1 it vibrates, shows the vibrate icon, stores 2 and shows snackbar 2. On 2 it shows the mute icon, stores 3 and shows snackbar 3. On 3 it plays the azan, shows the azan icon and stores 0. The only problem is the local's name, `getInt`, which echoes the accessor it came from rather than its meaning. I'm renaming it to `soundID` and changing nothing else.

I'm keeping the rename local and not reworking the if/else chain into a switch or a modular step. That keeps the change purely cosmetic and easy to verify. Values outside 0..3 still match no branch, as the method's doc comment says. Since the variable is method-local, no callers need updating. No new test is needed, though an existing one that steps the setting through all four values should still pass unchanged.